In the paged chat-history query of the database helper, the message count is held in variables named `sql5` and `count5`. The names say nothing about what they hold and make the paging logic hard to follow. That logic computes an offset from the total and then uses the total as the LIMIT. The names should say what each thing is, and the query results and paging behaviour must stay exactly as they are now.

The method first runs a count query over `cmn_message`. It matches either direction of the conversation between the sender and the current user within the company, and it stores the result in `count5`. It then works out `offset = count5 - page*30`, clamped to 0, and runs a second select ordered by `sendTime` with `limit offset, count5`. The existing comment already spells out the cumulative paging (30 per page counted back from the newest). The trouble is that `sql5` and `count5` look like leftovers from a numbered sequence and don't show that one is the count query and the other is the total row count. I'll rename them to `countSql` and `totalCount` and update the comment that mentions `count5`, so the comment still matches the code.

This is purely a rename. I'm not touching the SQL text, the argument array, the cursor loop or the offset clamp. The variables are local, so nothing outside the method depends on them, but I'll check that the method body has no other reference to `count5` or `sql5` that would fail to compile. The limit staying at the full total is intentional, as the comment notes, so I keep it. A test would only need to confirm that for a fixed set of, say, 100 rows, pages 1, 2 and 4 still return the same row ranges as before.